On the domestic wages bill list screen, a failed request leaves the waiting dialog on screen indefinitely. This happens when the server returns nothing or the network throws, on both the first load and the load-more request. After a failed load-more, the page counter also stays advanced, so the next attempt skips that page. The wanted outcome is that every failure closes the dialog and lets the user retry without losing a page.

Both request threads post to findDomesticWagesList. Each sends a message to handler2 only when results is non-null: code 1 replaces the list, and code 11 (from initWeb1) appends to it. A null reply is ignored, and a ClientProtocolException or an IOException is only printed. Since handler2 is the only place the wait dialog is dismissed, any of these outcomes leaves the dialog up. The fix is to make every path send something to handler2. I keep dismissal in that one place rather than dismissing from the worker thread, which would also be off the UI thread.

For the first load I send an empty message with what 0. I still need to check that handler2 dismisses before the switch and that default handles 0 harmlessly. For load-more I send 12 and handle it by decrementing page. That is probably right because initWeb1 likely increments page before requesting, so a failure must undo the increment or the page is lost on retry. I need to confirm the increment happens exactly once per request, or page could drift. Tests should cover null results and thrown IOException on both paths: the dialog closes, the list is unchanged, and page returns to its previous value after a failed load-more.